When several email settings are stored, such as the POP user name next to the delete-after-save flag, the incoming-server "more settings" dialog does not reliably show the saved user name in its field. Sorting these settings entries should give a consistent order so each stored value reaches its field.

The comparator in BaseLogicClass returns -1 whenever the two entries have different attribute names, and also whenever either entry has no value for the current leaf context. It returns -1 no matter which entry is passed first, so compare(a, b) and compare(b, a) are both negative. That breaks the Comparator contract. The sort can then order entries unpredictably or throw on its contract check. Probably this is how mixed settings, such as SystemEmailConfigDeleteSaveEnabled next to SystemEmailConfigUsernamePOP, get out of order.

I am returning 0 in those three places instead, so such pairs count as equal and the comparison is symmetric. A stable sort keeps their existing relative order. I could order by attribute name instead, but that would shuffle groups that are meant to stay in place. Zero only tells the sort to leave those pairs alone, while entries with the same name are still ordered by their context values. The test should store both email settings, open the last EMAIL_MoreSettings button's dialog, and check that its text field reads "popuser".